Tapping the open, details or web-page label on a profile goes through a click listener that builds its alert dialogs by reaching into AppCompat dialog internals through unclear short names (params.e, params.g, builder.d, builder.e and similar). It also fills the detail-page intent from profile getters (getTitle, getCatId, getIsVerified) that do not match the fields the detail page expects. It should build against the public AppCompat dialog API. The detail page should receive the brand name as its title, the subcategory id as CAT_ID, and the correct verification flag, so profiles open with the right heading and data.

Today the listener compares the tapped label's text with presenter.openLabel, presenter.detailsLabel and presenter.webPageLabel. The open label starts DetailPageActivity straight away and adds isLoginWithNo without FLAG_ACTIVITY_NEW_TASK. The web-page label shows a yes/no confirmation. The details label first checks presenter.connectionDetector.isConnected(). When that is false it shows a "Connection Not Found" alert and returns. Otherwise it starts DetailPageActivity with FLAG_ACTIVITY_NEW_TASK. Both dialogs are built by taking builder.P as AlertController.AlertParams and writing single-letter fields, then calling builder methods named d, b, c, a and e. What those names mean is unclear, and they are not the public AppCompat surface, so this does not fit the rest of the project, which is moving to ordinary AlertDialog.Builder calls.

I'll swap those internals for the public builder methods, keeping the same intent. The web-page confirmation gets setTitle("Create Wep Page"), setMessage with the existing question, and setCancelable(true). "Yes" goes to ConfirmDialogListener(presenter, 1, profile), "No" goes to DialogActionListener2(1), and create().show() displays it. The connection alert gets its title and message, setPositiveButton(android.R.string.ok) with DialogActionListener3(2), and builder.show(). I'll keep every string and listener argument exactly as it is. I'm not inventing a shared dialog helper, because other classes build this same connection dialog inline with their own listeners, and the goal here is a direct translation. The AlertController import then goes away, and AlertDialog stays.

The intent extras are the other real problem. The detail page reads "Title", "CAT_ID" and "ISVERIFIED". The profile object's accessors for those values are probably getBrandName, getSubCateid and getVerified2, rather than getTitle, getCatId and getIsVerified. I still need to check the profile model to confirm these getters exist and return the types the extras expect, a boolean for ISVERIFIED in particular. I also need to check what DetailPageActivity reads back. The same three replacements apply to both places that build the intent. brand_id, DIST_ID, FROMSTATUS and FROMDEEP stay as they are.

Some behaviour must not move. Label text that matches none of the three labels still does nothing. Only the open path adds isLoginWithNo, and only the details path sets NEW_TASK. When disconnected, the details path still returns before starting any activity. The web-page path still returns after showing its dialog. The connection dialog gets no cancelable call, so it keeps the builder default. Other files probably still reference the old getters or the AlertController pattern. Those need a sweep, since this listener is one of several being converted together.

A test should tap each label and check the result. For the open label, assert the started intent targets DetailPageActivity, carries the brand name, subcategory id and verified flag, includes isLoginWithNo, and has no NEW_TASK flag. For details with the connection detector stubbed true, assert the same extras plus FLAG_ACTIVITY_NEW_TASK. With it stubbed false, assert no activity starts and the alert shows the expected title and message. For the web-page label, assert the dialog text, that it is cancelable, and that "Yes" reaches ConfirmDialogListener.